When a job runs a file plan, the filters listed in the plan header's details are not recorded against that plan and job. Each of those filters should come out marked pending, tagged with the plan header's uuid and the job's uuid, and then saved so that the job's rows list it. Without this, whatever drives the job cannot tell which filters it still owes, or which plan they belong to.

This service can already attach one filter to a plan's job: the existing add takes a key, a plan uuid and a job uuid, and the job's rows then list the filter. Nothing yet goes from a FilePlanHeaderDTO to those calls. The header holds filePlanDetails. Each detail holds sqlDTOS, and each of those holds FilePlanFilterDTOs. Those filters have fields for filePlanUUID, jobUUID and status, but nothing fills them in. I'll add two small steps. One walks the three nested levels and stamps each filter with the header's uuid, the given jobUUID and BlzEnum.FilePlanFilterStatus.Pending, then collects them into one list. The other saves the list by calling add for each filter with its key, filePlanUUID and jobUUID. I keep these two steps apart, and don't fold them into one method, so a caller can look at or change the pending filters before they are saved. I'll reuse add and write no new storage code, so the rows stay in the format readers of the job already expect.

There are some edge cases. filePlanDetails starts as an empty list, but I still need to check whether getSqlDTOS and getFilePlanFilterDTOS can return null. The filters are changed in place, and saveAll returns the same list it was given. Saving twice probably adds the same rows again. A test should check all three stamped fields and check that the job's rows list every key afterwards.